The mine screen's follow and follower counts come from the user API as a bean local to the main module, while the screen's new repository and view model work with the shared social-count response type. The endpoint should return that shared type directly, so the counts reach the screen without extra mapping.

Today `UserApi.getUserSocialCountInfo` posts the user's uuid and returns `Observable<BaseResultBean<SocialCountInfoBean>>`. The new `MineFragmentRepository` and `MineFragmentViewModule` expose `LiveData<SocialCountItem>`. The repository sets the value only when the code is 1 and the data is not null. I could keep the old bean and convert it in the repository. That would mean keeping two classes that describe the same payload. Changing the endpoint's generic type and its import is smaller, and it leaves the request path and form field alone.

Other places need a check. Any other caller of `getUserSocialCountInfo` that reads `SocialCountInfoBean` would stop compiling and has to switch types. `SocialCountInfoBean` may become unused.

The JSON is probably parsed by field name. So `SocialCountItem`'s field names must match what the server sends, or the counts will quietly come out as zero or null.

A test should parse a sample response into the new type and confirm the counts are filled in. It should also confirm the repository ignores a response whose code is not 1 or whose data is null.